When someone takes a photo of a recipe on the recognition screen, nothing happens afterwards, because the capture result is thrown away. The photo should open the pharmacist help chat. That chat should get the screen's name and analytics data, so the pharmacist knows where the photo came from.

Today HelpNavigationHandler gets the directions factory from CurrentUser.directionsFactory. It then relies on a fragile two-step handoff: it calls fragment.loadHelpParams() and reads the result out of the global UnitHolder.value, and a comment warns that the order matters. The screen-name argument to actionToFilter is passed as null. On top of that, RecipeFragment's camera launcher has an empty callback, so the handler never runs for a captured photo.

I want the fragment to hand over its data directly through fragment.fetchData(). That removes the shared mutable holder and the ordering trap. I'll call DirectionsFactory.actionToFilter statically and pass fragment.primaryName ?: "" instead of null. RecipeFragment needs to be a SpeechSearchFragment, presumably where fetchData lives; that needs a check. Its launcher should invoke the handler only when the uri is non-null, since a cancelled capture returns null. A test should pin down that a non-null uri navigates with the title, the uri string, the primary name and JSON-encoded params. It should also pin down that a null uri does nothing.